The "who can call me" options for a private number need to be turned on and off one at a time. Turning "block all calls" or "block callers not in my contacts" on or off must leave the number's other call-block settings as they are. The private phone number manager also fails to compile, because it assigns the country code lookup's int result to a short.

A private number's call-block setting is one int bitfield, read through `PrivatePhoneItemOfMine.getCallBlockSetting()`. The settings screen needs to flip bit 1 ("block all calls") and bit 2 ("block callers not in contacts") on their own. If the screen writes a whole new value, any other bit the user has set is lost. My plan is to start from the item's current value, set the bit with OR or clear it with AND-NOT, and hand the result back. The caller then stores it, so the manager writes nothing here. I'll add one method per option rather than one taking a raw mask, so callers can't pass the wrong bit. Setting a bit that is already set, or clearing one that is already clear, should return the value unchanged. A test should start from values like 0, 3 and one with higher bits set, and check that only the target bit changes in each direction.

The other problem is a compile error. `PhoneNumberParser.getCountryCode` returns an int, and the code stores it in a `short countryCode`. I'll add an explicit `(short)` cast rather than widening the variable, because the code after it probably expects a short. Real country codes fit in a short, and the unknown value 0 also fits, so the `== 1` check still works.